When the interstitial list holds only our own promo (for example `self=100` and nothing else), the next launch shows no promo dialog at all. That launch should show our own promo, because a self-only list is a valid setup.

Right now `findPromo` tries `app.getSplash(id)`, then `extraId`, then falls back to `app.currentSplash()`. All of that sits inside a try/catch that returns null on any exception. The catch comment says the weighted draw fails when every weight is 0. A self-only list probably hits that case: the draw throws, the catch swallows it, `findPromo` returns null, and no `CustomAd` appears. The catch hides the cause and also turns a valid config into "no promo."

The weighted draw itself probably needs fixing so that zero weights never make it throw. I still need to check exactly how it picks an entry when all weights are zero, and when only self has a weight. Once the draw can't throw, I drop the try/catch here. Keeping it would only mask any real errors that remain. The lookup order stays the same.

A Robolectric test should restart the app with `self=100` as the only ad weight, run a launch, and check that the latest dialog is a `CustomAd` and is showing.